PublishTest's tests depend on one another. The publish notifier is a process-wide singleton, so a test can find it still wired to the feed screen from an earlier test, which no longer listens. Each test should start with a fresh notifier and pass on its own, whatever order the tests run in.

DynamicPublishNotifier keeps a single instance in a static field, sInstance. Robolectric gives each test a new application and new activities, but static state lives for the whole run. When one test publishes a dynamic, the notifier is probably still holding the feed that a previous test created and then finished. So the new test's feed never hears about the post, and what the test sees depends on which tests ran before it. The sibling test bases solve the same problem for FastDoubleClickTools by resetting a static field with reflection in a @Before method. I'll do the same here: null out sInstance so the next getter call builds a fresh instance bound to this test's feed.

I'd rather not add a reset method to production code just for tests. Reflection does depend on the field keeping the name sInstance, though. If it is renamed, getDeclaredField throws and every test in the class fails in setup, which makes the cause obvious. I still need to check that the notifier is created lazily on access, so that a null instance is rebuilt instead of causing a crash. A test that publishes twice in a row, or runs after another publishing test, should find the post in its own feed.